The string-building helper used throughout the app's logging has an unclear, meaningless class and method name (`b_2.l`, with siblings `j` and `m`), so call sites such as the delete-VOD logging are hard to read and search. Give the helper and its methods descriptive names and update every caller. Log output and the delete flow must behave exactly as before.

In the delete click handler, `onClick` logs "deleteVod begin, curReqNum[...]" before checking `deleteReqNum`. If no delete is pending, it calls `viewModel.deleteVod` and then logs "deleteVod end, curReqNum[...]". Both messages come from `android.support.v4.media.b_2.l(prefix)`, which probably returns a builder seeded with the prefix, followed by `append` calls and `toString`. The logic is fine. The trouble is that `b_2.l` says nothing about what it does, and the same obscure call appears in many classes. I'm renaming the class and its methods (`l`, the two-string overload `m`, and `j`, which takes a trace number plus a prefix) to names that describe them. I'm keeping the call shapes, so every site is a mechanical substitution rather than an inline `new StringBuilder`, which would touch far more lines. The `m` overload can share the single-prefix method's name as an overload.

In this file the references are fully qualified, so only the two log calls change. Elsewhere the `b_2` imports need updating too, and I still need to search for every remaining reference, including Kotlin callers, so nothing is left pointing at the old name. The build should compile cleanly. A test should check that the begin and end messages still read exactly as before, including the request number, and that the pending-request check and the `deleteReqNum` assignment are unchanged.